The home-editing test suite covers adding and removing containers, but two behaviours of the edit dialog have no coverage. First, adding a device that is already on the room's home page: at the size it already has, the user should only get the "device added to room" toast, while at the other size the existing card should be resized in place, leaving one card for that device and the dialog closed. Second, deleting a freshly added, empty smart stack should remove it immediately with no confirmation dialog, and saving should leave it out of the stored room. Both need tests so regressions show up.

The edit-home tests already drive a full flow. `openHome` prepares a room, `openEdit` and `page()` reach the dialog's pages, `pick` selects an entry, and `home.cards(email, room)` reads what was persisted. The test just before this spot deletes a container, confirms through the `GovDialog`'s `btnSure`, and then waits on `PreviewStateManager.previewing`. Nothing checks what happens when the chosen device is already on the page, or when the container being deleted has nothing in it.

For the duplicate-device case I want the test to work from whatever size the seeded L0 card happens to have. I find it in `RoomDataHelper.getCurrentDeviceItems()` and pass its `itemType` through `MatrixUtils.isBigDeviceCard`, so I import `MatrixUtils`. On `EditDeviceFragment` I first check the box for the size it already has (`cbLeft` if big, `cbRight` if not) and tap `btnAdd`. Then I wait for the `device_added_to_room` string among the toasts. Next I check the other box and tap again. `btnAdd` only accepts one tap per 500 ms of wall-clock time, and Robolectric's idling doesn't advance that clock, so I sleep 600 ms before the second tap. The comment on that sleep has to say why. Then I wait for `big()` to flip and for no `EditDialog` to remain. The persisted cards must still be exactly `listOf("L0")`: a resize, not a second card. Comparing against the starting size keeps the test independent of how the fixture lays out L0.

For the empty stack, I add one through `EditSmartHeapFragment` with `cbLeft` and `btnAdd`. I take its `deviceViewId` from `RoomDataHelper.indexDeviceViewList[0]` and wait until the first page's `deviceItemList` contains it. Before touching the view I idle 500 ms so the flow layout has laid out its children. Then I find the child at the card's index and tap its `ivDelete`. The assertions are:
- no `GovDialog` is showing;
- the item is gone from `deviceItemList` right away;
- after `btnComplete`, the saved room is back to just L0;
- preview mode ends.

Comparing by `deviceViewId` rather than by position guards against other cards shifting. Using the index from `deviceItemList` to pick the child assumes the flow layout's children follow the list order. That is probably true, but it is worth checking.

No production code changes here. If either test fails, that failure is the bug report. Both tests rely on the existing helpers `toasts()`, `pages()`, `top()` and `idle(ms)` behaving as the other tests already use them.